Pressing down on a training card's drag handle in the training editor should start reordering that card, and lifting should still count as a click. The editor holder is being merged into one shared class, so the touch listener has to keep working with it.

Right now the listener's case 0 reads adapter.editorRef on ACTION_DOWN (action 0). If it is set, it casts the holder's fragment field to RalraZoFragment and calls itemTouchHelper.startDrag with the card holder. On ACTION_UP (action 1) it calls performClick. The holder class is becoming one class in the editor package with a single generic owner plus a kind. The same class serves the list preference summary, the fragment (kind 14), the duration dialog's mode menu (kind 15) and the consent check's splash activity. So the fragment field goes away, and I read owner and cast it to RalraZoFragment. I could keep a typed fragment field, but then the shared class would need one field per use.

The fragment has to assign editorRef and not editorHolder, so the field it writes is the one this listener reads. The imports elsewhere move to the new package. A null holder still skips the drag. The cast assumes the owner is the fragment, and it is, since the fragment builds the holder with itself and kind 14. A test should check three things: pressing down starts a drag for that card, releasing triggers the click, and with no holder nothing is dragged.